The cache gateway exposes nothing today. Anything that wants the app's cached thumbnails or previews has no shared place to find or create those folders. The new thumbnail/preview repository needs a reliable way to get each folder, and to learn when one can't be created.

Right now CacheGatewayImpl is an empty class. It takes a Context and an IO dispatcher but implements nothing from CacheGateway. The thumbnail/preview repository I'm writing asks the gateway for a thumbnail folder and a preview folder. It then reads, writes and deletes files named by node handle in them, so the gateway has to supply those two folders. I'll give each folder a name under context.cacheDir and route both through one private helper. The helper returns the directory if it already exists or if mkdirs succeeds, and null otherwise.

The return type is nullable so callers can cope with a failed creation; the repository probably already does that with `folder?.let`. The file-system work runs on ioDispatcher. I'll need to confirm the CacheGateway interface declares both suspend functions. Tests should cover three cases: the folder gets created when missing, it is returned when it already exists, and null comes back when a plain file sits at that path.